The blacklist treats package names as substrings. If a name like com.x.pro is blacklisted, com.x counts as already blacklisted and is never added. Stored lists that mix old ApplicationInfo-form entries with plain names also go unconverted unless the last entry is in the old form. Matching should be by whole package name, and any old-form entry should be handled.

In RecentCreatedSoundsAdapter, the duplicate check loops over blackListdapps and uses app.contains(packageName). Any stored entry that merely contains the name, such as com.x.pro for com.x, sets dupe, so the new package is never written. getPackageNameFromAppInfoString has a second problem. Its loop sets hasBrac to true on a "}" entry but resets it to false on every other entry, so only the last entry decides whether extraction runs. A list like "ApplicationInfo{1a2b com.x},com.y" is left as is, and the old entry never equals anything.

I'll switch to equals and drop the else branch, so any old-form entry turns extraction on. That only works because extraction runs before the comparison, so equals still sees cleaned names. ApplicationAdapter has the same two patterns, for the checkbox state and for its dupe check, and needs the same fixes. A test should check three things. Stored com.x.pro leaves com.x unchecked, and clicking it appends com.x. A mixed old/plain list shows com.x as checked. Unchecking com.x then leaves just com.y.